A user who has never saved a delivery address should be able to open the address management screen from the profile and see an empty list. The screen must not fail or close just because the server has no address list for that user.

The address screen currently assumes that every user record carries an address list. A seeded user whose addresses field is null probably makes the server return no list at all. The client then probably dereferences that missing list when it fills the RecyclerView's adapter, and the screen crashes or drops out. I want the null case handled the same as an empty list, with no special error path, so that AddressManageActivity stays on top and shows zero rows. The exact spot still needs a look: either the response parsing or the adapter setup could default to an empty list.

The test should build a fresh user whose userid is one higher than any existing one, leave addresses null, and add it under the server lock. It then logs in, taps address_ll, waits, and asserts two things: the top activity is AddressManageActivity and the adapter on recyclerview reports 0 items. Unrelated test expectations elsewhere change alongside this.